The dialogs still look up their text through the layout's old accessor names, `get` and `format`. Those calls need to move to the layout's current lookup API, `getString` for plain keys and `getFormatted` for keys with arguments, so that the dialog code compiles and keeps working against it. In the upgrade dialog this covers the title, info and detail text, the upgrade and cancel buttons, and the two confirmation messages shown after the billing callback. Labels and behaviour should stay exactly the same. The rename has to be consistent across all the other dialogs.

UpgradeDialog builds a table holding a title label, an info label, a detail label, an upgrade button and a cancel button. The billing callback's onSuccess and onFailure each hide the dialog and show a ConfirmDialog. Every one of these strings comes from `game.getLayout().get(...)`, called with either a `TextKey` constant or the `infoKey`/`detailKey` fields. Since the layout API now uses `getString` for plain lookups, each call site has to follow it.

This is a mechanical rename. Styles, padding, colspans and listener logic stay as they are. None of the strings here takes an argument, so only `getString` is needed in this file. The formatted variant, `getFormatted`, is used elsewhere: in RecheckUpgradeDialog, which also switches to `getPlatform().getVersion()`, and in NameEntryDialog's default player name. SetupDialog and NameEntryDialog also pick up related fixes, using `Array<Actor>` with `.size`, `getGlyph`, and `Gdx.input` for the onscreen keyboard. I'll sweep the remaining dialogs and any other callers of the old names so no `get`/`format` calls are left on the layout. A compile pass is the main check for that.

The billing flow itself stays untouched. I only change how the two message strings are fetched, not when onSuccess or onFailure fire. One edge case is `infoKey` and `detailKey`: they need to be of a type `getString` accepts, and that is worth confirming. For tests, I'd pin down that the dialog resolves each key to the same text as before, including the cancel label and both confirmation messages. A simple layout stub that records requested keys would do the job.